The bucket popup base class no longer builds against the rest of the album module. Its imports point at packages that are not the real AndroidX and Android ones for ViewBinding and ContextThemeWrapper. It still calls the old album-source, cursor-helper and spec members that have since been renamed or retyped. Its click intercept call also no longer matches the spec's signature. I want the popup to compile again and behave as before: paging buckets, restoring the selected bucket, and running the spec's intercept, filters and hooks. Until then, the album picker and its bucket list popup cannot ship.

Today BucketPopupWindow pages buckets out of a cursor held by the AlbumSource. It observes that cursor and the selected bucket with observeForever while showing, and removes both observers on dismiss. On an item click it first offers the spec's bucket intercept, then runs the filters and hooks around changing the selection. Several references it makes to collaborators use names those collaborators have moved away from. It reads albumSource.cursorLiveData, calls albumSource.query with albumSpec.includedMimes and excludedMimes, reads albumSpec.bucketDataFilters, and uses cursor.getLongValue. It also imports ViewBinding and ContextThemeWrapper from the packages binding and theme instead of androidx.viewbinding and android.view.

The AlbumSpec constructor now takes bucketDataFiltersArray and an optional onBucketClickIntercept typed as taking Array<Any?>, not Array<out Any?>. BaseMediumFragment has moved to getLong from the toolkit extensions and to a cursorData property on its view model. The popup has to follow the same names: cursorData everywhere the live data is touched, getLong("bucket_id") in the selected-bucket search, bucketDataFiltersArray for the filters, and includedMIMEs and excludedMIMEs from the spec. I'll correct the two imports to the real framework types. BucketListPopup already overrides albumSource and selectViewModel as properties, so the base class probably needs those declared as abstract vals. That still needs a look in the part of the file I'm not touching here.

The vararg payloads parameter is an Array<out Any?> inside the function. It can't be handed straight to a lambda that wants Array<Any?>. I'll copy it with arrayOf(*payloads), matching what BaseMediumFragment does for the medium intercept. The copy is cheap and keeps the intercept from depending on the caller's array. The existing item!! stays as is, and the comment already documents that a null item throws.

The initial query changes shape. The source's entry point is now loadBuckets, and it appears to take a single media type rather than the spec's collection. I'll pass albumSpec.mediaTypes.singleOrNull(). With exactly one type it forwards that type. With none or several it passes null, which probably means "no type restriction" on the source side. I need to confirm that on the source before relying on it. Otherwise a mixed image-and-video spec could change what buckets appear. The guard stays the same: the query only runs when cursorData has no value yet, and an existing cursor is delivered to the new observer immediately.

When the adapter receives the accumulated items, I'll state the element type for adapter.u with an explicit List<Any>. It probably declares its parameter that way and doesn't infer from the item list's declared type. Paging logic is untouched. onLoadMore still asks for 99 rows starting at buckets.count(). Load-more stays enabled while fewer items are held than the cursor has rows. The afterBucketTransformed hook still sees the full list before the adapter does.

A test should pin down a few things. Showing the popup with no cursor triggers exactly one loadBuckets call with the single media type or null. Showing it with a cursor already present triggers none. Dismissing removes both observers. A click whose intercept returns true skips the filters and hooks, and the intercept receives the same payload values the click carried. The selected bucket is located by matching bucket_id through getLong. Load-more is disabled once the item count reaches the cursor count.